The velocity tracker is meant to offer a least-squares strategy: fit a second-degree polynomial to recent positions and use its slope at the newest sample as the velocity. The layout math helpers have no way to fit a polynomial to a set of points, so that strategy has nothing to build on. I want a reusable least-squares fit that takes points and a coefficient array. It should degrade gracefully when there are too few points, and it should fail clearly when the points cannot determine the coefficients. Without it, the tracker cannot estimate a steady drag speed from noisy samples.

Today LayoutMath holds small packing helpers such as packRange and nothing numerical beyond that. The velocity tracker's Lsq2 path needs polynomial coefficients from (time, position) pairs, where the linear coefficient is the slope. I'll add solveLeastSquares(x, y, n, coefficients). It fills the caller's array with the constant term first, so the tracker can reuse a buffer instead of allocating a result on every computation. The degree comes from coefficients.length - 1.

For the solve, I could form the normal equations AᵀA and invert them, which would be shorter. In float, though, that squares the condition number, and raw powers of x already vary a lot. I'd rather build the Vandermonde rows a[j][h] = x[h]^j and orthonormalise them by Gram-Schmidt into q, collecting r as I go. Each projection dot is taken against the already-updated q[j], which keeps it closer to the stable variant. Then I back-substitute on r·b = qᵀy from the highest coefficient down. The powers can still get large if callers pass absolute timestamps, so the tracker should probably feed times relative to the newest sample. That is something to check on that side.

The edge cases follow from the bounds. A degree below 1, meaning a coefficient array shorter than 2, throws IllegalArgumentException, and so does n < 1. When degree ≥ n, I lower the degree to n - 1 and zero the remaining coefficients. This means one point gives just a constant and two points a line, rather than an underdetermined system. If every x value is the same, the column for x¹ collapses to zero after projection. The norm then falls under 0.000001f, and I throw with "Vectors are linearly dependent or zero so no solution". That same check catches any column that is numerically dependent on the ones before it. Because the check is on the orthonormalised norm, r[i][i] is never zero during back substitution.

A test should pin down the steady case. Samples at t = 0, 8, …, 32 with position 2t should give a slope of 2 px per ms. The tracker should report that as 2000 px/s when the maximum allows it, and clamp it to the requested maximum (1500) when that is lower. Direct tests of the fit are also worth having. They should cover reduced degree with fewer points and the zeroed tail, and they should confirm the exception for identical x values and for an empty input.